Reading stored settings breaks in two cases when keys are stored in scrambled form. An integer read crashes with a ClassCastException if that entry was saved as a different type. A string read for a key that was never saved tries to decode the caller's default as if it were stored data. That returns garbage, or crashes if the default is null. Both reads should fail gracefully: a convertible value comes back as an integer, and a missing string gives back the caller's default unchanged.

In the scrambled-key branch of the integer getter, the key is XORed with the package name bytes and `prefs.getInt` is called with no protection. If the entry was written as another type, the exception escapes to the caller. Later in the method there is already a `try` around `prefs.getInt(key, valueIfNotPresent)`, which I expect is where a type mismatch gets handled. The scrambled path returns before ever reaching it. The string getter has a related flaw. `prefs.getString(key, valueIfNotPresent)` hands back the default when the key is absent, and that default then goes through `getBytes` and `XorBase64Codec.decode`. Decoding an unencoded default gives nonsense, and a null default throws.

For the integer case, I'll wrap the scrambled read in its own try and catch `ClassCastException`. Then control falls through to the existing fallback instead of copying the conversion logic into the branch. Because `key` has already been reassigned to the scrambled form, the fallback looks up the right entry. I'll leave a comment saying so, since that reliance is easy to break. For strings, a `prefs.contains(key)` check before the read returns `valueIfNotPresent` directly, so the default is never decoded, including when it is null.

Elsewhere, the logger's random-id setup calls `ss.putStringDefault` on a store that can be null early on, so that call needs a null guard. Tests should cover three cases. First, an int read of a key stored as a string under scrambling goes through the fallback and does not throw. Second, a string read of a missing key returns the exact default, including null. Third, a present string still decodes as before.